Signing in and subscribing both break at the moment they succeed. When the account server accepts a login or a purchase verification, the app throws instead of saving anything, so users never stay signed in and a verified subscription never appears on screen. Successful sign-in should store the returned token, email and subscription item and close the login screen. A verified purchase should record the subscription and update the screen that is showing. Consent strings that are too short to hold one code per key should parse to an empty result instead of failing.

In `ServiceAdapter`, both success branches of the response handler read `result.data`, pass it to `s6.u` (an unclear helper), and then `throw null`. Any non-null reply therefore ends in a NullPointerException. This is the reason login and purchase verification fail exactly when the server says yes. Failures fare better: the verify path builds a detail string and hands it to a reporter, and the login path shows a toast. Nothing records a successful result.

I'm making the verify adapter (kind 15) hold the new per-process billing object, `callbacks.BillingHelper`, in place of the old `VerifyReporter`. On success I cast the reply to a Gson `JsonObject`, read `subscriptionItem` as an int, and call `recordSubscription`. That method stores the value and notifies the current listener on the main thread. Both failure paths, the server error and `handleVerifyError`, now go through `logFailure("serverVerify", …)`. The cause message stays wrapped in parentheses, so a null message still reads "(null)". For login, I write `TOKEN`, `EMAIL` and `SUBSCRIPTION_ITEM` into the "INFO_STORE" preferences and call `finish()` on the activity. Those keys match what the billing object and the new subscription test read. I use `apply()` because nothing in this flow reads the values back synchronously before the screen closes.

While I'm in this file I'm also correcting `fromConsentString`. `toString()` writes a leading '1' and then one code per key, so a valid string is longer than `ConsentKey.values().length`. The current check uses `>=`. That lets a string whose length equals the key count through, and the loop starting at position 1 then probably runs past the end. Changing the check to `>` makes such input fall into the empty-map branch, along with strings that lack the '1' prefix. I'll fix the comment to say "no longer than".

The rest follows the project's reorganised packages. `AppHelper` moves to `core`. `Bridge`, `CacheConfig`, `Callback` and `SyncState` now come from `consent`, while `CacheHandle`, `CacheSpec`, `CacheStore` and `ResultSink` stay in `caching`. The separate `Checks` and `NullChecks` helpers go away in favour of `Preconditions.checkNotNull`, and the spec check now gets a name argument. For the API 25+ constructor, I build a platform `InputContentInfo` and wrap it in `InputContentHolder` in place of `ImageSource`. The older branch still gets a `BrowserLauncher`. In `onActivityResult` I switch from the raw `t`/`s` fields of `ActivityResult` to `getData()` and `getResultCode()`, which are the public accessors. The logging condition on `-1` and a zero response code stays as it is.

Edge cases: the JSON replies must actually contain `subscriptionItem`, `token` and `email`. If a field is missing, `get(...)` returns null and the call fails. That is probably acceptable against our own server, but the account server stub should return all three. `recordSubscription` posts to the main looper, so a test has to idle the looper before it checks the screen. Callers that build the kind-15 adapter must pass the billing object now, and I still need to check that nothing else constructs one with the old reporter.

Tests should pin down several things. A successful login stores all three preference values and finishes the activity. A verified purchase stores `SUBSCRIPTION_ITEM` and updates the listening activity. A verification failure only logs. For consent parsing, a string that round-trips through `toString()` parses back to the same map, while a truncated string whose length equals the key count, or one with the wrong prefix, yields an empty map.